The album list screen's selection and click handling is hard to read. Every album item in the listener callbacks and in the cover, exit and finish selection routines is named `j`, which says nothing about what it holds. It is especially confusing next to the `albumModel` loop variable used to build the preview list. I want these item variables and the listener's parameter names to describe what they are, so the next person can follow the cover and delete selection logic without tracing types. Behaviour must not change.

Today the activity registers an `AlbumAdapter` with an anonymous `AlbumActionListener`. Both callbacks take an `AlbumListModel.AlbumModel` named `j`. In `onItemSelected` the code reads `j.isSelected` and adds the item to or removes it from `selectedForCover` or `selectedForDelete`, depending on `AlbumViewHolder.isSelectMode`. In `onItemClicked` it returns early when `j.url` is null. It starts `VideoPlayerActivity` when `j.type == 2`. Otherwise it builds an `ImageInfo` list and finds the preview position by comparing `j.url` with each `albumModel.url`. The same single-letter name is reused as the loop variable in `enterCoverMode`, `exitSelectionMode` and `finishSelection`, and as the parameter name in the private interface.

The problem is readability only. Why `j` was chosen is unclear, and it carries no meaning. In the click handler it sits next to `albumModel`, so a reader has to stop and work out which one is the clicked item and which is the element being iterated. I want one descriptive name, `album`, used the same way everywhere an album item is bound: the callback parameters, the interface declaration, and each for-each loop over `coverCandidates`, `selectedForCover` and `selectedForDelete`.

I could rename only the callback parameters and leave the loops alone, but the loops are where the flags `isSelected` and `is_cover` get mutated, and mixed naming would be worse than a consistent rename. I could also reuse `albumModel` as the name, but that collides with the existing loop variable inside `onItemClicked`, where both must stay distinct. `album` is short and does not clash with that variable. It also matches the class name's meaning. The interface is private and Java parameter names do not affect overriding, so renaming them in `AlbumActionListener` costs nothing and keeps declaration and implementation aligned.

There are scoping cases to check. In `onItemClicked` the parameter stays `final`. The comparison `album.url.equals(albumModel.url)` must still refer to the outer clicked item and the inner iterated one respectively, and the new name must not shadow anything. I still need to look at whether the activity declares a field called `album`. If it does, the loop variables and parameters would shadow it silently, which compiles but could mislead readers. Each for-each loop declares its own `album`, so the repeated loops in `exitSelectionMode` and `finishSelection` do not conflict. The stray `selectedForCover.clear();;` is harmless, and I leave it out of this rename to keep the change purely mechanical.

Nothing outside this file should need to change. The interface is private to the activity, and the adapter and view holder receive the listener only through its type. Every use of the old name must be replaced within each scope, or the build fails. That makes the compiler a reliable check that nothing was missed.

No logic changes, so any test should pin down that behaviour is identical. Toggling an item in cover mode adds or removes it from the cover selection according to its flag, and the same holds for delete mode. Clicking an item with a null url does nothing. A type 2 item launches the video player with its url and cover url. Clicking an image opens the preview at the index of the matching url among the non-video items. Entering, exiting and finishing cover or delete selection should set and clear `isSelected` and `is_cover` exactly as before.